In the album list, selections land on the wrong items after the list is rebuilt. When a rebuild reorders the media, a checked mark stays on the same position and jumps to whatever item now sits there. Likewise, when one item's data changes (for example, its download state), the row that refreshes is often not that item's row, because date/title header rows are mixed into the list. Selections should stay with the same media items across rebuilds, and dropped items should lose their selection. A data change should refresh exactly the row showing that item.

Today, when the adapter list is rebuilt, the selection is saved as a boolean array sized to itemList. Each entry in selectedItems marks its contentItem.itemIndex, skipping indexes past the array length. When the content items are recreated, position i is selected if booleanSelects[i] is set. The comment there admits that marks are kept by position. After the sort reorders the list, a mark goes to whichever item now holds that index, so the user sees the wrong media checked.

I want to remember the selected AlbumMediaWithDownload objects themselves, taken from contentItem.itemInfoHttp, and mark a new content item when its media is in that saved list. Keeping the index and trying to remap it after sorting would just copy the sort logic. Keying on the media object is simpler, and items no longer in itemList drop out on their own. One thing to check: the lookup uses contains, so it relies on AlbumMediaWithDownload's equals. If that is not overridden, this only works when the rebuild reuses the same instances, which I still need to confirm. The lookup is linear per item, which seems acceptable for selection sizes. I also need to update the comment on selectedItems, since it still says selection is carried over by index.

notifyItemDataChange has a related bug. It walks itemList, increments index before comparing, and notifies that index, which is the itemList position plus one. adapterItems also contains title rows, so that number only matches the real row by chance. I will walk adapterItems instead, skip entries without a contentItem, and compare contentItem.itemInfoHttp by identity. Identity matches how the current loop compares, and the adapter index it finds is the right one to notify.

Tests should cover three things. First, select some items, rebuild with the same media in a different order, and check that isSelected and selectedItems follow those same items. Second, rebuild with a selected item removed and check that it is no longer selected. Third, with title rows present, call notifyItemDataChange and check that the notified position is that item's index in adapterItems.